In the premium test history list, declared results whose rank is empty or 0 are shown wrongly. A row can keep the "Rank …" text and the cashback label left over from the previous post that used the same recycled view. An empty rank string can also make binding fail. Such rows should show no rank and no cashback. Text size should also stay the same from one bind to the next.

In PremiumTest_userHistory's bind path, a pending result sets tv_start to "Result Pending" at size 12 and hides tv_casbback. A declared result only sets the rank text and the cashback visibility when Integer.parseInt(rank) is greater than 0. For 0 or below, nothing is written, so a reused holder keeps whatever the earlier bind left. The text size is never set back either, so a declared row drawn into a view that last showed "Result Pending" stays at 12. An empty rank makes parseInt throw NumberFormatException. The JSONException handler does not catch that.

I'll guard the empty string before parsing and add an else branch that clears the text and hides the cashback. On the declared path I'll set the size to 14 every time, which overrides the pending size of 12. A rank that is not an integer still throws, and I'll update the comment to say so. The test in PostListsTest should add rows whose rank is "" and "0". After rebinding over ranked rows, they should have empty startnowid text and tv_cashback GONE. The text size of the ranked row should also equal the size after rebinding onto the pending row.